The class that handles every action on the routes list is called `RouteActionHandler2`. The name says nothing about what it does, and the "2" suggests a second copy of something. Anyone reading `RouteAdapter`, `RoutesFragment` or the doc comments that mention it has to open the class to learn that it dispatches route-list button actions. It should have a descriptive name. Behaviour must not change.

Right now one `Function2` subclass serves all ten route-list buttons. The `actionId` fixed at construction picks the branch in `onItemAction`. `RoutesFragment` builds ten instances with selectors 6, 7, 8, 9, 0, 1, 2, 3, 4, 5, and `RouteAdapter` takes them by position in its constructor. The class name `RouteActionHandler2` is unclear, so I'm renaming it to `RouteListActionHandler`. That name says it handles actions on the route list. A pure rename is the right size of change: the dispatch-by-id design is tied to the positional constructor, and reworking it would risk swapping actions.

Everything that refers to the type has to follow. That includes the import and all ten parameter types in the `RouteAdapter` constructor, the ten local declarations in `RoutesFragment`, and the Kotlin KDoc comments on `TrackLoaderCoroutine` and `RouteRefreshJob` that name the class. Other references probably exist, so a project-wide search is needed. While I'm in the class I'll replace the literal 17039370 with `android.R.string.ok` and drop the redundant casts. The argument order to the adapter must stay exactly as it is. A check should confirm that each card button still triggers the same action as before, especially delete (case 7).